Callers that go through the hide-profile flow currently have to map each profile load state onto the hide-profile listener themselves. I want a way to load members and have the listener told directly. A ready profile enables hiding, missing pictures bring up the dialog, a failed load still lets the reply go through, and a load still in progress triggers nothing.

The view model already has a loadMembers that takes a lambda receiving a ProfileState, so a caller holding a HideProfileStatusListener has to repeat the same translation each time. I am adding an overload that takes the listener and forwards to the existing loadMembers with a when over the state. Ready calls isHideProfileEnabledInSettings. MissingPictures calls isHideProfileDisabledInSettings with a new HideProfileDialogFragment. Failed calls onReplyClicked, so a failure does not block the user. Loading does nothing, because that state only means the request is still unanswered. I keep it as an exhaustive when with no else branch, so that if a new state appears the compiler makes me decide what it means.

I leave the existing lambda form alone and build on it instead of copying its loading logic. Callers that do their own mapping probably still need a look so they can switch to this overload. A test should pin down that each state reaches exactly one listener method. In particular, Loading must produce no call, and MissingPictures must pass a dialog fragment.